On the play home list, pulling to refresh or tapping the play tab again reloads page 1. The load-more footer keeps whatever state it had before, so the next page may never load. After any refresh, the footer should be back to its first state so scrolling loads more again.

RefreshLayout extends SwipeRefreshLayout and adds load-more through setOnLoadListener and an isLoadMore method that drives the footer state. A refresh starts again from page 1, but nothing resets that state. A footer left in an earlier state, such as "no more data", survives the refresh. The ThirdFrg1 test can show the symptom: after tapping the tab again there are 20 rows, and calling onLoad must then reach 23.

I could reset the footer in each fragment's refresh callback. But every caller would need it, and it is easy to forget. It is better to do it once inside the layout. A refresh starts in two ways: the user swipes, which fires the OnRefreshListener, or code calls setRefreshing(true). So I override setOnRefreshListener to wrap the listener, calling isLoadMore(2) before passing the event on. I also override setRefreshing to call isLoadMore(2) only when refreshing is true, because turning refreshing off must not disturb the footer. I still need to confirm that 2 really is the footer's first state. The test should assert that after the tab tap the footer is absent and that onLoad brings the count to 23.